The treasure-box task manager is very hard to read and maintain. Nearly every helper it relies on has a one-letter class or method name, so a reader cannot tell what a call does without opening the helper. That covers logging, the worker pool, the network client and request, package-installed checks, dp conversion, the context holder, the download registry, the banner view lookup and the click-action builder. A bare download status number is also compared inline. I want the same behaviour expressed through readable names, so the file can be reviewed and changed safely. Callers and tests should still compile.

Right now TreasureTaskManager reads like a list of riddles. It checks installation with com.telrono.advlib.__remote__.core.qma.qm.b.b(e.a(), pkg) and logs through g.b. It submits work through j.a().a(...) and fetches over the network with network.c.a(client). It looks up views through jsonParser.a("title") on a class called b and builds the download click with a chain of a()/a()/d()/a(view). Each call is only understandable after opening its target. The behaviour is fine. The problem is that the names hide intent, so every review of the start, fetch, render and complete logic costs far more than it should.

My plan is to rename the helpers at their source and have this file use the new names. The other option would be to wrap the old classes in readable facades and leave them as they are. I rule that out because it doubles the surface, and the unclear classes would stay for the next reader. The helpers get these names: LogUtils.d, WorkerPool.getInstance() with submit and execute, NetClient.execute taking a NetRequest, PackageUtils.isInstalled, DisplayUtils.dp2px, ContextHolder.getContext and DownloadRegistry.find. The view lookup becomes RenderedBanner.findView, the progress view becomes DownloadProgressView and the main-thread poster becomes MainHandler.get. The click chain becomes ClickActionBuilder with setAd, asDownload, setTarget, build and perform. ClickActionBuilder and RenderedBanner move up into the response and banner packages, so their imports change with them. The public signatures of fetchTaskMaterial, bindBanner and updateDownloadProgress pick up the new parameter types.

Each rename must keep behaviour exactly. The fetch still waits on a Callable that tries the cache first and falls back to the network, with the same timeout budget. The database writes still go off as Runnables. Logging strings stay identical, Chinese text included. The j.a().a overloads currently take both a Callable and a Runnable. I will split them into submit and execute so each call site says which one it is, and I need to confirm the Callable path still returns the result with the timeout applied. Renaming the helper classes also drops the imports of the cache-strategy types; I still need to check that those types resolve without an import after the move.

updateDownloadProgress needs a little more care. It compares downloadEntity.status against a literal 64206 and then pushes 64206 with progress 0. I will name that value as a queued-status constant on DownloadEntity, which must hold exactly 64206 so nothing shifts. I will also type the registry lookup as Pair<String, DownloadEntity> so the cast goes away. The null pair and null entity cases must still return early, and statuses other than queued must still leave the bar untouched.

Other code has to follow along. The test constructs the network request and the banner wrapper by their old names, so it switches to NetRequest and RenderedBanner. The click builder already calls the registry and the logger, and the network client logs too, so those update as well. Any other user of these helpers elsewhere in the project also needs a sweep, because a leftover old name will simply fail to compile.

Tests should pin down that nothing changed in behaviour. fetchTaskMaterial against the local server should return the same material and still save it. bindBanner through RenderedBanner should still find title, sub_title, action_btn, retry_btn, dspLayout, downloadbar and the optional coinTxt by tag. The installed, download and completed branches should show the same buttons and text as before. A queued download entity should produce one progress update at 0, and other statuses should produce none.